The navigation graph's global actions now use a new set of names, and the generated NavGraphDirections class follows them. ProfileSettingsNavigator still calls the old direction functions, so it no longer lines up with the graph. Each navigator method must be wired to the action it corresponds to under the new naming. Its public method names, parameters, order and defaults must not change, so existing callers keep working without edits. This matters because nearly every profile and appliance screen is reached through this wrapper. A wrong pairing would send users to the wrong screen without any error.

ProfileSettingsNavigator is a class with a private constructor. All of its behaviour sits in a companion object of single-expression forwarding functions. Each function takes its arguments, with defaults declared locally, and passes them unchanged and in the same order to a function on NavGraphDirections. Today most of those calls use the old action names, such as navigateToApplianceDiscovery, navigateToHome, navigateToLogin and navigateToApplianceFmf. The generated NavGraphDirections now exposes the graph's actions under different names, so those references are out of step with the graph.

I am keeping every wrapper name and signature exactly as it is and changing only the direction function each body calls. Renaming the wrapper methods to match the new actions would push edits into every caller, and callers should not care what the graph calls its actions. The sibling wrappers, OnboardingStepsNavigation and FilterSaturationNavigation, are being moved to the same new names in the same positions. For example, the discovery-style five-argument call goes to navigateToCleanPairing there too, and the plain identifier overview goes to navigateToCleaningRobotMap. ApplianceAdjustmentNavigation is also moving from AppNavigationDirections to NavGraphDirections. I want this class to match them so that one wrapper does not point somewhere the others do not. A few calls need no change: navigateToCleaningRobot, navigateToDocumentInteraction, navigateToApplianceDocuments, navigateToQrScanner and navigateToSubmitFeedback.

The trap is that several old names come back as new names on different wrappers. navigateToRemoteControlActivation will call navigateToHome, while navigateToHome itself calls navigateToDevelopmentTracking. navigateToAppIntro will call navigateToOnboarding, while navigateToOnboarding calls navigateToRecipeWebApp. navigateToApplianceFmf's body will call navigateToApplianceSettings, and navigateToApplianceSettings calls navigateToCleaningRobotMap. navigateToAppLanding will call navigateToProfileSettings, while navigateToProfileSettings calls navigateToProfileDetailedSettings. Where the argument lists differ, the compiler catches a mismatch. navigateToApplianceSettings, for instance, now takes three arguments, so pairing it with a single identifier would not build. The no-argument wrappers and the single-String ones all look the same to the type checker. I need to check each of those pairings by hand against the graph.

Argument order matters in the same way. navigateToPodSelection passes the Int pod id before the identifier, and its target navigateToPodPlanting has to accept that order. navigateToApplianceSelectedPod passes them the other way round to navigateToMyGarden. The two status wrappers share a signature and a default, but they must still reach different actions: navigateToFirmwareDownload and navigateToFirmwareUpdate. Nullable values must still pass through unchanged, with no defaults changed or added here. These are haIdentifier in navigateToProfileSettings, the discovery result in navigateToApplianceByType, and preselectedHomeApplianceId.

Every function has an expression body, so its return type is whatever the generated call returns. If a new action's generated class differs from the old one, the wrapper's inferred type changes too. Any caller that stored or compared that type still needs a look. The other navigator classes not yet updated probably need the same treatment in this pass, or the build will break on the removed names.

A test should call each wrapper and check that the resulting NavDirections has the expected action id. It should also check that its arguments bundle holds exactly the values passed. Where a wrapper has defaults, the test should cover them as well: isSettings true in navigateToApplianceFmf, SYNCHRONOUS and ApplianceControl.DEFAULT in navigateToApplianceControl, UNDEFINED for the document type, and -1 for the selected pod. The reused names deserve explicit cases, so that two wrappers with identical signatures are shown to reach different ids.